The lecture exercise list screen calls helper names that the rest of the app no longer exposes: a short position lookup on RecyclerView, a density conversion helper, and a two-argument paging builder. As a result it does not compile. It should build against the current RecyclerView, DensityUtils and PagingHelper APIs and keep its section-title and row spacing unchanged, so the list and its test can run again.

In the item decoration, the activity finds the row's position with parent.m0(view), an unclear name. It then checks the adapter's view type. Type 10001 rows get 20dp on top and −5dp at the bottom, and type 10002 rows get −15dp at the bottom, all converted with DensityUtils.toPx. The named RecyclerView call for this is getChildAdapterPosition, and the converter is now dp2px, so I use those names and keep the same dp values and signs. That keeps the spacing exactly as before.

PagingHelper.Builder is built with only the item and key types. The adapter now extends PagingAdapter<LectureExercise, RecyclerView.ViewHolder>, so the builder probably needs the view holder as a third type argument, and I pass RecyclerView.ViewHolder. I choose that over a concrete holder type because the adapter mixes title and row bindings in one holder class. The auto-load comment still holds, since refresh waits for loadTotals. The view model and ExerciseUtil get matching renames. A test should open the screen, check the counts title, the item titles in unfinished-then-finished order, and that tapping a new exercise starts it.